In the credit line fragments, the method that binds views from rootView and sets up the toolbar is named showPasswordDialog, even though it shows no dialog. The misleading name confuses anyone reading or changing the view setup order. It should be renamed to describe what it does.

In this fragment, showPasswordDialog finds the toolbar in rootView, sets it up with AppUtils.setupToolbar, and binds the other views. Its doc comment already says it binds all views and must run before anything touches loadingView, listView or scrollView. onViewCreated calls it before starting the background task, so the behaviour is fine and only the name is wrong. The same misnaming appears across the sibling credit line fragments. One of them uses showOtpInputDialog instead, and CreditLinePaymentFragment has a private showFingerprintPrompt that really applies the selected payment mode.

I am renaming the method to initViews here and in each sibling, so the codebase has one name for view binding. It stays public, and its body, ordering and call site in onViewCreated do not change. Any doc comment that refers to the old name, such as the one on updateView in CreditLineInfoFragment, needs updating too. I'll search the project for remaining callers or overrides of showPasswordDialog, because a missed caller would stop it compiling. Since nothing changes at runtime, a test only needs to check that onViewCreated still binds the views before the background task's callbacks use them.